The bill request client carries alias methods (getCurrentBill, refreshCurrentBill, fetch, fetchAutopayDetails) and the billing view model has a refresh wrapper, all of which just forward to the real fetch calls. The misleading names hide what is requested, so callers should use the underlying requests directly.

In CurrentBillFragment, loadBills calls getApi().getCurrentBill(), which only forwards to fetchCurrentBill. refreshBills calls refreshCurrentBill, which despite its name reloads autopay enrolment through fetchAutopay. The resume path calls viewModel.refresh(), another one-line wrapper around fetchCurrentBill. Someone reading refreshBills would reasonably expect the bill to be reloaded, which is the confusion I want to end. I am removing the aliases rather than renaming them, because each one maps exactly onto an existing method and a second name for it adds nothing. Behaviour must not change: refreshBills still requests autopay, and loadBills and the resume branch still request the current bill.

Every other caller has to move in the same pass. BillPdfObserver uses refresh, BillActionLambda uses fetch (which becomes fetchPrepaidBill), and ManagePaymentMethodFragment uses fetchAutopayDetails. The payment view model's fetchPaymentData and requestPaymentToken calls also need a look, since those call sites move to getPaymentMethods. A test should confirm that each entry point still issues the same request as before.